In the text editor factory, the parameter of createEditorContext is named evoleonController, which is also the name of the factory's own field. The two are easy to confuse, which invites bugs. The parameter names should show plainly which controller goes where.

In createEditorContext, the parameter evoleonController shadows the factory field of the same name. The method deliberately uses this.evoleonController for the TextModelController and for the main panel's palette. It then passes the bare evoleonController, which is the edition controller parameter, to TextEditorContext. The comment above says this split is intended. It only works because of the "this." qualifier, so anyone who drops the qualifier, or who reads quickly, gets the wrong controller with no compile error, since the field's type probably lets it compile either way.

I'll rename the parameter to evoleonEditionController, which matches its type, EvoleonEditionController. I'll also rename the matching constructor parameter in TextEditorContext and its super call so both read the same. This is a naming change only and behavior stays the same. Other factories that override createEditorContext may carry the same shadowing and still need a look. A test could check that the context receives the edition controller passed in, not the factory's own.